The generated binding classes for layouts with no bound expressions override the data-binding base methods under short, meaningless names: f, i, k, p and s. Their Javadoc comments use the same names. This makes the lifecycle hard to read, and it risks missing the real ViewDataBinding contract. That includes the argument order of the field-change callback and the variable setter, which these classes do not provide. Each binding should read and behave as a standard ViewDataBinding subclass.

At present the tab-bar binding's constructor clears the root tag and then calls k(). That method sets mDirtyFlags to 1 and calls s(). i() reports whether the flags are nonzero, f() only resets them, and p(localFieldId, fieldId, object) always returns false. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The real onFieldChange takes (int, Object, int), so the parameter order has to move as well as the name. The class also has no setVariable. There are no variables, so the override should just return false. I'll rename everything in place rather than adding delegating wrappers, because wrappers would keep the opaque names around.

The same pattern appears in the other binding classes, including SingleItemBinding, SimpleBindingImpl, ListBindingImpl, TabPagerBinding6, InputActionBinding and ImageTextBinding. They need the same renames, and some also need their constructor's binding-component type changed to DataBindingComponent. The doc comment here should say invalidateAll instead of k. Other comments that still mention f() or i() are probably worth a look too. The behaviour must not change: the dirty flag still goes to 1 on invalidation and back to 0 on execution, and the view id map entries stay as they are. A test should build the binding, check that hasPendingBindings is true after construction, call executeBindings, and check that it becomes false. It should also check that setVariable and onFieldChange return false.